The profile-info and phone-verify click listeners send their login-page pingbacks through two different sender classes in two separate core/SDK packages. This analytics path should be unified behind one sender in the passport settings package. Then every page reports the same way, and the scattered dependency on the old helpers goes away.

Today LeaveClickListener imports PingbackSender from app.psdk.core.api.util. When the leave action fires, it calls sendLoginPagePingback with "psprt_nkic_leave" and "psprt_embed_nkic_close". Its sibling listeners do the same. The phone-verify listeners (CloseClickListener, AreaCodeClickListener) use a different PingbackSender from app.sdk.core.pingback. Having two same-named classes in different packages makes the source of the analytics unclear. It also ties these UI classes to core packages they otherwise barely use.

The goal is to route all of these calls through a single sender, PingbackSender2, in app.passport.settings, next to PassportPrefs. A new name rather than reusing PingbackSender avoids clashing with either existing class while both still exist. It has to offer the same sendLoginPagePingback and sendLoginActPingback signatures, so the call sites only change their import and class name. The block and rpage strings stay exactly as they are. The fragments' show pingbacks (LiteInfoDefaultUI, LiteEditInfoUI, LiteGenderUI) move too. A test should check that each click still reports the same block/rpage pair as before.